TextStyleContent and several other restart lambdas compute their Compose changed flags through O.d_2.W, a helper with an unclear name. This hides which Compose runtime operation is being performed. They should call the Compose runtime's changed-flags update directly, so readers and tooling recognize it and behavior stays the same.

Today TextStyleContent's invoke switches on mode. Mode 0 calls TextHelpers.LinkedText, mode 1 calls PlainText, and every other value calls ChatActionText.Render. Each branch casts the first argument to Composer and computes the flags as O.d_2.W(1). That unclear helper is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does for restart lambdas. I will import RecomposeScopeImplKt and call updateChangedFlags(1) in all three branches. The argument, the three callees and the Unit.INSTANCE return stay exactly as they are.

The same substitution has to happen across the sibling lambdas. Some pass a literal 1, some pass flags | 1 or this.changed | 1, and IntegerPairLambda passes 221233 and currently goes through ComposeHelper. A few, such as ContentBlock, also store their state holders as O.Y_2, which should become MutableState. Other files probably still reference O.d_2 and need a look. A test should check that each mode still reaches its own renderer and that the int handed over equals updateChangedFlags(1).